The class that maps char keys to bytes in lazily created rows is the type that every sizing method on text items takes as its second argument. Its current name, SparseByteTable, no longer fits how the layout code uses it. It should be renamed across the codebase, including every getMinWidth, getMaxWidth, getPreferredWidth and getPreferredHeight override. Sizing behaviour must not change.

StatScaledWrapper overrides the four sizing methods from DelegatingTextStyle. Each calls the super method with the same target and source, then passes the result to owner.layout's matching adjust method along with owner.rangeStart() and more arguments. DelegatingTextStyle forwards to its delegate when one is set. MenuItemState and NullEffect return zero. All of them take the table as the second parameter. Once the class is renamed to Glyph, every override has to use the new type or it stops compiling, and the @Override annotations will report any I miss. I am only changing the parameter type here. The adjust calls and the super calls keep their logic. I also want a plain copy() on the class that returns get(). Its rows array stays shared rather than deep-copied, so setValue on either instance still changes both.

Other implementers of IconTextItem, and anything else that names SparseByteTable, probably need the same rename. I will search the whole project for it. There is no behaviour to test beyond a clean compile. It would still help to have a test checking that StatScaledWrapper's widths and heights match what the adjust methods return for a wrapped delegate, and that copy() shares rows in the same way get() does.